The test harness forces external storage to "mounted" before each test and before the app-start run. That setup is no longer wanted, so tests should run against the storage state the test environment gives them by default. The shared wait helper's ten-second limit is also too tight and should allow twenty seconds.

Right now AppTestBase's setup creates a temp content folder, starts a ContentServer, routes traffic through it with useAsProxy, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The StartApp run makes the same call right after its own useAsProxy. I want both tests to rely on Robolectric's default storage state. So I drop the call in both places, remove the now-unused ShadowEnvironment import in both files, and remove the android.os.Environment import in StartApp. AppTestBase still needs Environment, because its file helper builds paths from Environment.getExternalStorageDirectory(). The class comment claims storage is mounted, so it has to lose that clause. I should still confirm that the Robolectric version in use reports mounted storage by default. If it does not, any app code that checks the storage state before writing will change behaviour. A test that writes under external storage and then reads the file back through that helper would pin this down.

Separately, idleUntil gives up with "timed out" after ten seconds of wall-clock time. I am raising that to twenty and updating its comment to match, rather than changing how the loop advances the looper and its clock. Tests that finish quickly are unaffected, and slow paths get more room. An unrelated unused Uri import in an activity test is also worth removing.